When applying a promo code fails and the user retries from the error state, the retry sends an empty code instead of the one the user entered. The retry should repeat the same promo code request so that it can actually succeed.

Today `reloadOnError` calls `loadData("")` whenever `initialLoadFinished` is false. So after a failed `setCouponCodeUseCase` call, the retry asks for an empty coupon. It never resends what the user typed, and the comment says as much. The presenter does not keep the requested code anywhere. It has `coupon`, but that is probably the result of a successful call, not the input of a failed one. Reusing it would blur the two meanings.

I'll add a private `lastPromocode` field, starting as an empty string, and set it at the very top of `loadData` before the params are built. `reloadOnError` then passes that value. The `initialLoadFinished` guard stays as it is. If no request has happened yet, the retry still sends an empty string, which matches what it does today. I'll update the comment to fit. A test should check that after `loadData("ABC")` fails, `reloadOnError` calls the use case again with "ABC".